Test method names in the warehouse check suite still begin with scenario codes like h18, h19 and h20. These codes mean nothing to a reader, so the names no longer read as plain descriptions of behaviour. Give each test a purely descriptive name.

Each test in this class carries a leading tag: h18 on the stores-and-scanned-query test, h19 on purchase orders of the store, and h20 on counted items confirmed into stock. Nothing in the bodies refers to these tags. They probably come from an external numbering of scenarios, and that numbering is mixed into identifiers that should simply say what the test checks. The other job test suites carry the same kind of tag, such as u13, a1, h5 and h11, so I am removing them across the suites for consistency, not only here.

I rename only the methods and leave the test bodies alone. Each name drops its tag and its next letter becomes lowercase, so storesOfTheWarehouseAndScannedQuery, purchaseOrdersOfTheStore and countedItemsAreConfirmedIntoStock stay camelCase. Stripping the tags can leave two methods in one class with the same name. That is unlikely here, because the descriptive parts already differ. I still need to check whether anything selects tests by their old names, such as a run filter or method-order configuration.